Several local variables have names that say nothing or the wrong thing. In BaseActivity's popup setup, the gray overlay TextView is called `view1`. In the repair-goods dialog, the goods object and the listener parameter are called `areainfo`. The names should say what each value holds, so the code is easier to read and maintain. Behavior should not change.

In BaseActivity's popup code, the TextView found by `R.id.tv_gray` is stored in `view1`. The code gives it a transparent background and a click listener that checks `areaPup` before dismissing. The name `view1` says nothing about its role. Calling it `grayView` matches the resource id, and a reader sees it is the gray overlay that closes the popup. In AddRepairGoodsDialog, the `AddRepairGoodsBean` is called `areainfo`, probably copied from area-picker code. Renaming it `goods` in the `onSaveFinish` parameter and in the click handler fixes the misleading name.

This is a pure local rename, so no types, ids or calls change. The interface parameter name does not affect implementers' signatures. No behavior test is needed. Compiling the project and checking that the popup still dismisses and the dialog still saves is enough.